The custom views and the chat screen are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and raise lint warnings. They should go, with no change in behavior, so the view setup code is cleaner to read and maintain.

In `NavigationView` the constructor inflates `xx_navigation_layout` and then looks up the left and right icons, the left and right texts and the title. Each lookup casts to `ImageView` or `TextView`. Since `findViewById` returns a generic `T extends View`, the target field's type already fixes the return type. The casts do nothing except add clutter and trigger redundant-cast warnings. The compile SDK probably already targets an API with the generic signature, because some lookups in these classes already assign without a cast.

The fix is simply to drop the casts. The field declarations already give the types, and each assignment behaves exactly as before. A mismatched layout still fails with a `ClassCastException` at assignment. I apply the same cleanup across the sibling views, the adapter and `ChatActivity` so the style stays consistent. I leave the styleable index logic alone. No new test is needed beyond confirming that the project compiles and the screens inflate as before.